Uploading a file and reordering risk levels report their results under the wrong names. An upload success, failure or network error looks like a fund-list load, and a risk-level rank looks like a delete. Screens that act on these results can misfire or miss them. Each operation should report under its own name.

In NewApiPresenterImpl, the callback for model.uploadFile passes the tag "loadFundList" to model.HandlerResponse, view.loadSuccess and view.loadFaile. The callback for model.rankRiskLevel passes "deleteRiskLevel" to the same three calls. These tags look like they were copied from neighbouring methods and never updated. A view that switches on the tag therefore takes an upload result as a fund-list load, and a rank result as a delete. It might refresh the wrong list, show the wrong toast, or ignore the response. The fix is to use "uploadFile" and "rankRiskLevel", which match the method names, the same way the other callbacks appear to work.

All three calls in each callback have to change together, so that an error path doesn't still arrive under the old tag. The "网络异常" message stays the same. Views that call upload or rank probably compare against the old tags, so they still need a look before this goes in. A test should mock the model and view, trigger success, handled failure and onFailure for both methods, and check that the view gets "uploadFile" or "rankRiskLevel" each time.